In saveDataSourceUser, parameter validation is split in two. The missing-field check runs first. The check that the user-name list is at least as long as the login-name list sits further down, after the user list is set up. Both return the same "parameter error" response. I want every input check done together at the top, before any work starts, so the rule is easy to see and maintain.

The method checks that datasource_id, loginNames and userNames are present, and returns code 0 with the parameter-error message if any is empty. It then creates the userinfo list, splits both name strings on runs of commas, and runs a second check. That check returns the same response when userNames has fewer entries than loginNames. Having two identical rejection blocks is redundant, and it separates the validation rules. I plan to split the strings before the first check and fold the length comparison into the same condition, so one block handles all bad input.

Splitting first is harmless even when a parameter is absent, because String.valueOf turns null into "null" and yields one element. The emptiness checks in the combined condition are evaluated before the length comparison, so absent inputs are still rejected. The response for each failure stays the same, and the later loop over loginNames can use the arrays directly. A test should cover missing datasource_id, missing loginNames or userNames, and fewer user names than login names, all returning code 0. Matching counts should save one record per login name.